Version comparison breaks when a version string has fewer than three parts, such as "1.0". It also reports two versions that differ only in form as unequal. As a result, an app whose version equals the server's minimum version can be pushed into a needless forced update. Comparison should treat missing parts as zero and report such versions as equal.

Right now the comparison in VersionUtils first checks whether the two strings are equal. If they differ, it loops over at most three indices and parses versionAList[i] and versionBList[i]. A two-part string like "1.0" therefore probably fails with an index out of bounds at i = 2. When the loop finishes without finding any differing part, for example "1.0.0" against "01.0.0", the method returns -1, meaning "older". That looks like a bug, because every part compared equal.

I'll loop up to the longer of the two lengths and treat a missing part as 0. After the loop I return 0. This keeps the existing early exit on string equality and still returns -1 or 1 at the first differing part. Padding with zero is simpler than normalising the strings first. It also handles four-part versions. Non-numeric parts still throw from parseInt, as they do today. A test should pin down that a minimum version of "1.0", equal to the app's version, leads straight on to login.